Bottom sheets built through the companion `build` function of `IxsarenBottomSheet` come up with their positive and negative buttons disabled unless the caller explicitly enables them. Most callers expect usable buttons, so the sheet appears broken by default. The buttons should be enabled by default, while callers can still disable them when they need to.

Right now `build` declares `isPositiveBtnEnabled` and `isNegativeBtnEnabled` with a default of false, and the KDoc above it says the same. Any caller that supplies a `positiveBtnLabel` or `negativeBtnLabel` but leaves out those flags gets buttons that cannot be tapped. That is a poor default for a dialog whose whole job is usually to offer those actions. The fix I'm going with is to flip both defaults to true and update the two KDoc lines so the documentation matches.

I'm not adding a separate flag or inferring enablement from the label being non-empty. That would add coupling, and the existing parameters already express intent. Call sites that deliberately pass false keep their behaviour. Call sites that relied on the implicit false, probably to start a button disabled until some input is valid, will change, so I still need to search the callers for that and pass false explicitly where it's intended. A test should build the sheet without these arguments and assert that both flags stored in the arguments Bundle, and the resulting buttons, are enabled. A second test should assert that passing false still disables them.